In MainActivity and PublishFragment, the location-permission methods are named openGallery and openGalleryFinally, even though they ask for coarse and fine location and open no gallery. That misleads anyone reading or changing the permission flow. Rename them so their names say what they do.

In MainActivity, onCreate-time setup calls openGallery right after selectTab(0). Its Javadoc already says it requests location permission, and it calls EasyPermissions.requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 1. The @AfterPermissionGranted(1) follow-up, openGalleryFinally, is empty. PublishFragment has the same pair. There, mType picks between PublishGoodsActivity and the note screen once permission is granted. The names look like a copy from gallery code, and the comment that links request code 1 to the follow-up names the wrong thing.

I'll rename them to requestLocationPermission and onLocationPermissionGranted in both classes, and update the call sites and the comment. In the fragment I'll also rename the local array p to permissions. This is a pure rename. Request code 1 and the annotation value stay as they are, because EasyPermissions matches on that value, not on the method name. Behaviour should not change, so a test only needs to confirm that granting location still runs the follow-up. In the fragment, that means the follow-up still starts the right screen for each mType.